The challenge list screen still refers to old names for shared types that are now being renamed across the UI layer. The preferences type used for navigation is now the app-wide preferences type. The key provider for the lazy list is now the general dispatch function in the download package. Several integer state holders are also handed to child composables that expect the more specific state interface. The screen needs to compile and behave as before against the updated types, consistent with the sibling screens already being migrated.

Right now ChallengeListScreen stores its navigator as a PreferencesHolder, takes one in its constructor, and imports app.download.ItemKeyProvider. It uses that provider to build the key function passed to LazyColumn.o for the challenge items. Elsewhere, QuestUpdater, ScreenLambda2 and AnimatedScreenHost are moving to AppPreferences. CourseListContent is replacing app.download.ItemsBlock with app.download.DispatchFunction. So this screen has to follow, or it stops lining up with the classes it builds and is built by.

My plan is a straight type swap. The navigator field and constructor parameter become AppPreferences. The key provider becomes DispatchFunction, keeping the same selector 3 along with the ItemLambda and items arguments, so the keys stay the same. That matters because the nearby comment says the item lambdas are built from the index list. The content objects I pass pageIndex, scrollState, lessonIndex and selectedIndex into are OnboardingItemContent and the other lambdas. Their parameters are probably typed as v0.c1_2 now, while my fields are MutableIntState. Explicit casts at those call sites are the least invasive fix. The alternative, retyping the fields and constructor, would ripple into every caller that builds this screen. The casts only hold if the MutableIntState instances really implement v0.c1_2, and I still need to check that.

Other code to check: every caller of ChallengeListScreen must now pass an AppPreferences, and nothing should still import ItemKeyProvider. A test should build the screen with a real AppPreferences and confirm two things. The list keys produced for items are unchanged, and the onboarding and item content receive working state without a ClassCastException.